Sirens scheduled for Sunday never sound. The stored weekdays run from 0 for Monday to 6 for Sunday, but the receiver's day check cannot match Sunday. On Monday through Saturday the check works. A slot that includes Sunday should ring on Sunday like on any other day.

The receiver reads Calendar.DAY_OF_WEEK and subtracts 2, then looks for that string in activationDays. Calendar numbers Sunday as 1 and Monday as 2, so Monday gives "0" and Saturday gives "5". Sunday gives "-1", which the stored set never holds, so any Sunday schedule fails. The old comment even says that Sunday "matches only -1". The fix is to make the mapping wrap around: (day + 5) % 7 gives 0 for Monday through 6 for Sunday. A special case just for Sunday would also work, but the modulo states the whole mapping in one place, and I update the comments to match.

Adding 5 before taking the remainder keeps the value non-negative for every Calendar day from 1 to 7. The new test computes "today" with the same formula. A test should pin that Sunday maps to "6" and Monday to "0", and that a slot set for today still rings.